The members injector for AutoLoginStateChangeServiceImpl is typed against AutoLoginStateChanger instead of the service class it belongs to. Its declared type, its create factory, injectMembers and every static inject method all name that other type. As a result it does not line up with the service that declares the four @Inject fields, so the auto-login state change service cannot be wired correctly. The injector should target AutoLoginStateChangeServiceImpl throughout, as its name and field signatures already say, so that the JSON processor, both DAOs and the message converter are set on the real service.

Right now this injector implements MembersInjector<AutoLoginStateChanger>. create returns that type, injectMembers takes an AutoLoginStateChanger, and each static inject method casts its Object argument to AutoLoginStateChanger before assigning jsonProcessor, mobilePlatformDao, walletPropertiesDao or messageCodeConverterService. Everything else in the file already points at AutoLoginStateChangeServiceImpl: the class name and every @InjectedFieldSignature string, which reads com.bradavio.konapayment.sdk.services.factory.AutoLoginStateChangeServiceImpl.<field>. The class doc and the cast doc still talk about AutoLoginStateChanger.

The service itself is AutoLoginStateChangeServiceImpl in com.bradavio.konapayment.sdk.services.factory. It extends BaseService, implements AutoLoginStateChangeService, and declares the four @Inject fields with package visibility. The field names are jsonProcessor, mobilePlatformDao, walletPropertiesDao and messageCodeConverterService. So the problem is a type mismatch and nothing more. The injector's field list and provider order already match the service. Only the type it casts to and is parameterised on is wrong. I still need to check whether AutoLoginStateChanger exists anywhere in the project. If it doesn't, this file doesn't compile. If it does, it isn't the class carrying these fields, and the casts would throw ClassCastException the moment a real service instance is passed in.

The fix is to replace AutoLoginStateChanger with AutoLoginStateChangeServiceImpl everywhere in the file: the implements clause, the return type of create, the parameter of injectMembers, and the four casts. I'll correct the two doc comments to match. I'm keeping the rest as it is. The constructor, the provider fields, the order of calls in injectMembers (JSON processor, platform DAO, wallet properties DAO, converter) and the @InjectedFieldSignature strings need no change.

I considered other routes. One is to rename the service class to AutoLoginStateChanger, but the injector's own name and its field signatures already use the ServiceImpl name. Another is to add a shim type, but that only adds indirection. Retargeting the injector is the smallest change that agrees with everything around it. AdditionalFeatureInfoServiceImpl_MembersInjector has the same kind of mismatch: it is typed against AdditionalFeatureServiceImpl, and I'll correct it the same way. Other *_MembersInjector classes and anything that calls create or injectMembers for the auto-login service probably need a look too. Code that passes an AutoLoginStateChanger into create or injectMembers would stop compiling. I still need to confirm that the injector sits in the same package as the service, because the package-private fields and the package-private class are only reachable from there.

One thing to note while I'm in this file: the signature string for the converter names messageCodeToMessageConverterService, while the service field is messageCodeConverterService. That belongs to a separate check and isn't part of this retyping. The assignment in injectMessageCodeToMessageConverterService writes to messageCodeConverterService, and that is the field the service declares.

For tests, I'd build the injector through create with stub providers for JsonProcessor, MobilePlatformDao, WalletPropertiesDao and MessageCodeToMessageConverterService. Then I'd call injectMembers on an AutoLoginStateChangeServiceImpl and assert that each of the four fields holds exactly the instance its provider returned. A second test should pass an object of some other type to one of the static inject methods and expect ClassCastException, since they take Object and cast. I'd also add a smoke test that builds the service through the component and checks changeAutoLoginState reaches mobilePlatformDao.notifyMAP. That call dereferences mobilePlatformDao without a null check, so an injector that never set it would show up there at once.